This file still imports RxJava 2 types (Observable, schedulers, Disposable, BiFunction), while the surrounding device-parameter code is being moved to RxJava 3. The file should use RxJava 3 throughout, so the project builds against one Rx version and streams from shared helpers fit together.

Right now the file pulls Observable, AndroidSchedulers, Disposable, BiFunction and Schedulers from the old io.reactivex packages. The other view models and rule screens that call requestDeviceParam and the device service are switching to the io.reactivex.rxjava3 packages. If this file stays on RxJava 2, its Observable and BiFunction are different types from what the shared helpers probably return after the move, and combining or subscribing to them would not type-check. I could bridge the two versions with an interop layer, but that keeps two Rx runtimes alive for no gain. Swapping the imports is the smaller change.

The calling code should stay the same, since the operator names match. In RxJava 3 some types live in a core subpackage, so I still need to check that every import resolves against the RxJava 3 artifact. Its functional interfaces may throw Throwable, and it does not allow null emissions, so any BiFunction lambda or map that could yield null needs a look. A test should confirm the file compiles, combined loads still emit on the main thread, and any held Disposable is still disposed on teardown.